The ebook download task opens an HTTP connection, an input stream and an output file, but when the download fails partway through, none of them are released. A failed or interrupted download can leave a file handle and connection open, and the partial file stays locked for writing. Every exit path should clean these up. The shared `downloading` flag is also written on the main thread and read on a background thread with no guarantee that the reader sees the update.

Right now the download method declares `urlconn`, `is` and `fos` as locals inside the try block. It opens the connection, reads the content length, gets the input stream, creates the `FileOutputStream` and then loops reading and writing. The step marker `s` moves from BD00 up to BD05. If an exception is thrown anywhere in there, the catch logs it and returns the failure message with the marker. The streams are still open at that point, and the connection is never disconnected. I'll hoist the three variables above the try, initialise them to null, and close them in a finally block: the output first, then the input, each in its own try/catch on IOException so that one failed close doesn't skip the next, and then `disconnect()`. Because finally covers every exit, I don't have to add cleanup to each return or catch branch. The existing in-loop code may already close the streams on the success path, and that still needs a look. A second close on these stream types is probably harmless. Null checks handle failures that happen before a resource was created.

The doc comment on `downloading` says DownloadTask writes it on the main thread and LocalBooksTask reads it on a background thread. Without `volatile` the reader may never see the write. Making it volatile is enough because nothing does a compound update on it. A test should force a failure after the file is created, then check that the file can be deleted or reopened and that the returned message keeps its marker.